Tree nodes call their sibling link just `next`, which reads like an iterator step rather than a link to the following sibling. Code that splices nodes between delimiters should use the clearer name `nextSibling`, so that tree-manipulating code reads unambiguously and stays consistent across the delimiter processors.

Right now `process` starts its walk at `first.next` and collects every node up to `last` into a fresh `BaseDefaults` block. It reads `next` before calling `addChild`, because moving a node can relink it. It then detaches the block and splices it in right after `first`, by setting the block's following link from `first.next`, setting its `previous` to `first`, and pointing `first.next` at it. If nothing follows the block, it also becomes the parent's `lastChild`. The sibling fields on `LiteralExpression` are probably being renamed to `nextSibling` (and `previousSibling`, judging by the matching delimiter processor). So the reads and writes of `first`'s link and the assignment of the block's following link move to `nextSibling`, and the splice logic itself stays the same.

Several accesses in this method still use `next` and `previous`: `n.next` in the loop, `sequence.next` in the null check and the `lastChild` check, and `sequence.next.previous`. I still need to check how `RenderBlock` declares these. If `nextSibling` and `next` are separate fields there, the block's `nextSibling` would be set while the checks read `next`. That would skip the back-link and could wrongly make the block the parent's `lastChild`. Tests should cover splicing with nodes between the delimiters, an empty range, and the case where nothing follows the new block, checking both sibling links and `lastChild`.